The event state content screen does not build or run cleanly. The measure policy it takes from the remembered pair, and the content color it reads and re-provides, are typed against classes that do not match what those values really are. It should use the real types, so that enabled and disabled events render with the right content color.

Today `rememberMeasurer` returns a `Pair`, and the code casts `pair.first` to `LayoutMeasurePolicy`. When the event is enabled, it consumes `ContentColor.local`, casts that to `Color` and reads `.value`. It then wraps the result in `new Color(color)` and provides it again through `ContentColor.local.provides`. If those objects are really another class, the casts either fail to compile or throw at runtime. The re-provided color would also be a class that other readers of `ContentColor.local` do not expect. So I change the casts to the types the values actually have: `g1.H_2` for the policy and `Q0.t_2`, read through its field `a`, for the color. I also build the provided color as `Q0.t_2`. A converting wrapper would only hide the mismatch.

Both branches write to `color`. The disabled branch takes it from `ThemeColors.muted(scheme)`, and I still need to check that its return type fits the `Q0.t_2` constructor. The same kind of mismatch shows up nearby. `ItemRows` gets its click handler as `Function0` rather than `Callback`, and `EventLazyListBuilder` passes `rowContent` as `kotlin.Function`. A test should render one enabled and one disabled event, check that neither hits a cast failure, and check that the child content consumes the expected color.